When a new QR result dialog opens, the favorite feature can store the image path saved for an earlier result. Adding a result to favorites before saving its image then links it to the wrong picture. A favorite should only carry the path of its own saved image, or none.

In SimpleText, imagePath is a field on the activity. The save button's handler sets it from saveBitmap, and the favorite insert reads the same field. Opening a new result dialog leaves the field as it was. So after one result is saved and a second one is shown, favoriting the second before saving it stores the first result's file. The comment next to the save code already admits this ("stores the previous path or null").

The simplest fix is to reset imagePath to null at the point where each result dialog is built, right after the Dialog is created. Then a favorite made before saving stores null, and that comment can say only that. I could instead pass the path around per dialog, but the favorite code reads the field, so a reset changes less. The same pattern exists in the contact dialog's showResultDialog and in WhatsAppActivity, and the other QR activities probably need it too. A test should save one result, open a second, favorite it without saving, and check that the stored path is null.